The shared view-model base class now uses new member names: the state holder is `stateFlow`, the scope is `coroutineScope`, and the loading-reset hook is `reduceState`. The grades screen's view model still uses the old names, so it no longer lines up with its base. It needs to follow the new names and keep behaving exactly as it does today.

Today `GradesViewModel` overrides `resetLoading`. That override casts the current `GradesUiState` and, through mask 30, clears only `loading`; loaded, records, plan and error are kept. The action launcher reads the state once from `this.uiState`. It starts a `BackgroundJob` on `this.scope` only when the state is loaded and nothing is loading. Otherwise the call is dropped, not queued. The base class now exposes these members as `stateFlow` and `coroutineScope`, and the hook is `reduceState`. The override has to carry the new name, or it stops overriding anything.

I am only renaming here. The override body, the mask, the loaded/not-loading guard and the launch arguments stay as they are. I won't add local aliases in this class. `BackgroundJob` gets its own bridge in `app.download`, which maps `state`, `errorTag` and `errorSink` onto the base members. Other `BaseViewModel` subclasses probably need the same renames, and I still need to check them. A test should pin down that `reduceState` clears only `loading`. It should also check that an action runs only when the state is loaded and not loading, and is dropped otherwise.